The settings activity tests pull their generic backend helpers (sign-in, fetching the current user's details, waiting, idling, raw HTTP calls, the shared test password) from the settings-specific support class. Those helpers should live in a shared, general-purpose test API so other test suites can reuse them, and the "me" lookup should get a clearer name.

Right now MyGuardinActivityTest and its siblings (EmergencyListActivityTest, EditProfileActivityTest, ChangePasswordActivityTest, FrequencyTimeActivityTest, AlertSettingsActivityTest) statically import signIn, me, waitFor, idle, get, post and PASSWORD from SettingsTestSupport. Only user and addContact look settings-specific, since they create test users and add contacts. The rest is plain plumbing for talking to the backend and waiting on the looper. I'm moving that plumbing into TestApi and renaming me to userDetail, because "me" reads badly when it's called with someone else's token, as in userDetail(ward). SettingsTestSupport keeps user and addContact, so those imports stay as they are.

In this file the change is just the imports plus the two me(...) calls, which now use userDetail. The test logic doesn't change. The other test classes need the same import swap. Any remaining caller of SettingsTestSupport.me probably needs a look too, and SettingsTestSupport's own internal uses of the moved helpers need checking so the build still compiles. The existing tests act as the check: they should pass unchanged against TestApi.